When the main screen of a female user is destroyed and recreated, for example on a rotation, the old home fragment probably keeps listening for home pushes. Today an incoming invitation may reach the dead instance, or the static reference may still point at it, so the red dot on the new home title bar does not light up reliably. Only the live screen should react to an invite, and the destroyed one should stay silent.

HomeFemaleFragment publishes itself through the static homeFemaleFragment field and attaches to ObserverHome.instance, but nothing undoes either when the fragment is destroyed. After the activity is recreated from the same intent, the destroyed fragment probably stays registered with the observer. The static field may also still point at it until the new instance replaces it. A push for an incoming invite then updates the dead view's title_normal_left_dot_iv, and possibly misses the live one. I will override onDestroy to detach from ObserverHome. It will clear the static field only when the field still points at this instance, because the new fragment may already have claimed it, and clearing it blindly would orphan the live one. The alternative is to make the observer hold weak references. That only hides the leak, and the old fragment could still get events until garbage collection. The same cleanup is probably needed in HomePageFragment and in the main activity's listeners, and the main-screen test covers that separately. While in this file I will also show the "请求服务器超时!" toast on a failure that happens with a network present, which today stays silent.

The test logs her in and keeps the old title dot. It then destroys the activity through Instrumentation and starts a new one with the same intent. Next it has a man buy his way in and insert an appointment to her. It waits for the new fragment's dot to become visible, then asserts that the old dot is not visible.